When the batch raster copy is given an output driver name that GDAL does not recognise, it fails later with an unhelpful null-pointer crash rather than a clear message. The early error paths also leave the opened source dataset behind. Processing many files in one run makes this worse. The command should report an unknown driver clearly, with GDAL's error text, and release the source dataset before failing.

Right now `gdal.GetDriverByName(outputDriver)` is called and its result goes unchecked. A typo in the driver name leaves `hDriver` null. The code then opens the source, reads bands and only blows up at `hDriver.CreateCopy` with a NullPointerException that says nothing about the cause. I'll check for null right after the lookup and throw a RuntimeException naming the driver, with `getLastGDALErrorMsgs()` appended. I do this before opening the source, so nothing needs cleanup on that path.

The other two early exits, a missing band 1 and a null result from `CreateCopy`, throw while `hDataset1` is still open. In a batch this leaks native handles, so I'll call `hDataset1.delete()` before throwing. The order matters here. I capture the GDAL error messages into a local first, because closing the dataset might emit or reset GDAL errors and lose the text I want to report. I'm not adding a broad try/finally, since later code presumably manages both datasets itself, and that still needs a look. A test should pass a bogus driver name and assert that the exception message contains "Output driver not found" and the name.